The learn module no longer compiles cleanly against the current nullability of the shared interfaces and Java-side providers. The presenter for the "more" screen should build again, with the same behaviour: it lists trainings and opens a training only when the row carries an id.

In MorePresenter, showTrainings passes an untyped MainThreadEmitBuilder() to interactor.getData. The compiler probably can no longer infer the type argument from the onSuccess lambda, so I spell it out as List<ComponentData>, which matches what view.setUpListData receives. onComponentClick declares path as a non-null String. The listener interface it overrides now appears to pass a nullable path, so the override signature has to become String?. The body only reads the IdComponent from item.data, and rows without one are still ignored, so accepting a null path changes nothing at runtime.

I'm keeping this to signature and type fixes rather than adding casts or !! calls, because the contract itself moved. The same sweep touches other classes: nullable names become empty strings via orEmpty, and nullable lists pass through filterNotNull before merging. A test should confirm that clicking a row with a null path and an IdComponent still opens the details screen, and that a row without an id does nothing.